ParticleForcePlotTools, the particle drag-force post-processing helper, still calls the expression helper by its old, terse class name ExprUtil. The rest of the application API is moving to descriptive names (FieldDiscretizationInfo, FeatureMaker, StandardVariableMaker, getVariableNames and so on), and ExprUtil's descriptive name is ExpressionUtil. This file should use that name so it builds against the renamed utility and reads the same as its neighbours. The drag expressions it produces, and the particle force it returns, must stay exactly as they are now.

Right now the class builds the Kahn drag force from the velocity quantity vector and a field-variable vector. It calls ExprUtil.resolve on both, forms the relative velocity and its norm, and puts together the drag expression. The first three entries come from ExprUtil.components(def) and are turned into strings for IApplPostInfo.ParticleForce. The comment says three entries are needed even in 2D models. The only thing that needs doing is the rename. Elsewhere the API is replacing unclear short names with readable ones, and the utility in com.zentaria.applapi.util is now ExpressionUtil. Any reference left under the old name will stop this file compiling, or leave it inconsistent with the rest.

I could keep a deprecated ExprUtil alias that forwards to the new class. That would add a second name for the same thing, which is the confusion the rename is meant to remove. So I am replacing the import and every call site directly: the two resolve calls and the three components calls. Nothing else in the drag formula changes.

I still need to check three things. First, that ExpressionUtil keeps the same static resolve and components signatures. Second, that components still returns at least three entries for 2D models, because this code indexes [0] to [2]. Third, that no other caller still imports ExprUtil. A test should check that the exprs strings and the "KahnDrag" particle force come out the same as before for a 2D and a 3D model.